Journey legs are being grouped wrongly in the transaction list. A run of legs should be split when its first leg is estimated or capped and was charged nothing. Today the split depends on the leg's position in the journey, not on what it cost. The weekly-boundary check should also be based on each transaction's recorded date, so that grouped journeys and weekly totals match what riders were actually charged.

In TransactionGroups, the loop holds a first leg (startAndEndJourney) and compares each later journeyTransaction against it. It flushes the run when the journeyIds differ, or when the first leg has sequence 0 and is estimated or capped. The sequence number says nothing about whether the leg was free. What should stop grouping is an estimated or capped leg with a zero amount, so I am switching both clauses to test amount == 0. The journeyId clause stays as it is. The comment just above the condition still talks about sequence 0 and needs to be reworded to match.

When the journeyIds match, the week check builds a Sydney calendar from journeyTransaction.startTime and asks SydneyDateFormat.isBeforeWeekStart about startAndEndJourney.startTime. I am moving both sides to the date field. The other history code uses SydneyDateFormat for its week test too, and this is probably the transaction timestamp that billing weeks follow. I keep the rest of the flush logic unchanged: with a matched last leg, build a JourneyGroup from the subList, and otherwise emit singles.

Tests should pin down three cases. A sequence-0 estimated leg with a non-zero amount now groups with the legs after it. A zero-amount capped leg breaks the run even when it is not at sequence 0. Two legs with the same journeyId whose dates fall on either side of a Sydney week start are split.